The contribution dialog in the live room no longer compiles. The code that toggles the medium (semi-bold) weight on the two tab labels, "在线观众" and "贡献榜", does not match what the custom text view offers. The handler that closes the dialog when the live session ends is declared as overriding a base-class method, and the base activity has no such method. The dialog should build again. It should keep bolding the selected tab and un-bolding the other one, and it should still close itself when a live-finish event arrives.

ContributionDialog builds two custom tab views whose labels are MediumTextView instances. On creation, and in selectTab1, deselectTab1, selectTab2 and deselectTab2, it sets a weight flag through the Kotlin property form `isMedium`. Kotlin only exposes that property form when the Java class has a matching getter, and probably MediumTextView has only a setter, `setMedium(boolean)`. With no getter, the property form does not resolve. The cleanest fix is to call `setMedium(true)` or `setMedium(false)` directly at every one of those places. Adding a getter to the view would also work, but it would change a shared widget to satisfy a single caller. The colours and the tab_line visibility stay exactly as they are.

The second break is `onMessage(event: Event)`. It carries `override` and is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, but BaseActivity apparently declares no such method to override. The Event type is now a plain bean in com.landelia.doulan.bean with a key and an optional value, so there is nothing to inherit. I'll drop `override` and keep the method as a public Kotlin function. EventBus discovers subscribers by the annotation, not by inheritance, so the method still needs to be public, and Kotlin's default visibility already gives that.

What I still need to check is where this activity registers and unregisters with EventBus. If BaseActivity does the registration, dropping `override` changes nothing about delivery. If nothing registers it, the handler would never fire, and I would need to add register and unregister calls in the lifecycle. The live-finish check compares `event.key` to "event_key_live_finish", and any other key is ignored. Other places that post events now use `EventBus.getDefault().post(Event(...))`, so the posting side matches this subscriber's parameter type.

A test should select each tab in turn. It should confirm that the selected label gets the medium weight and the #FFF9F9F9 colour, and that the other label loses the weight and turns #FFBBBBBB. It should then post an Event keyed "event_key_live_finish" and check that the activity finishes, and post a different key, such as "event_key_send_gift", and check that the activity stays open.